When the StartApp launcher fails, it only exits with status 1 and says nothing about why, which makes failures hard to diagnose. It also gets to the screen after the splash by asking a test helper, not by waiting for what the splash itself opens. The launcher should report each failure's stack trace and follow the real splash flow to the next screen.

Right now main runs JUnitCore on StartApp and passes wasSuccessful straight into System.exit. Every failure is dropped. When start() throws, the caller sees exit code 1 and nothing more. I'll keep the Result, print each Failure's trace to stderr, and then exit on wasSuccessful as before, so the exit codes stay the same. A JUnit listener would also work, but looping over getFailures is enough for a one-off launcher.

The second issue is how start() finds the next screen. It calls SplashActivityTest.nextScreen(splash), so the launcher depends on a test helper and not on what the app itself does. The splash opens the next screen from its own background progress thread. My plan is to poll shadowOf(splash).getNextStartedActivity() every 50 ms, for up to 200 tries, and stop at the first non-null intent. If nothing is ever started, next stays null and next.getComponent() throws. With the new reporting, that trace now gets printed. The rest of start(), building the next activity and idling the main looper, stays the same.